The scanner tests never exercise two start options: the light sensor that can be requested when the preview starts, and the listener that reports device orientation. A start that fails after the light sensor is requested could leave a sensor listener behind, and nothing would catch it. The orientation a successful start delivers to a listener is not checked either. Each result field is also asserted on its own, which makes the tests long and hides what changed when one fails. I want both paths covered, with each start result checked in one readable comparison.

Today `start` always passes `false` for the sensor argument of `CameraPreviewStarter`, so the light-sensor branch never runs in these tests. `startThenScanReachesSuccessHandler` casts `ok.get(0)` to `StartResult` and checks width, height, rotation, torch state, texture id, camera count, lens facing, orientation and `handlesCropAndRotation` one by one. `startErrors` only checks the error types, that `ok` stays empty, the width and height of the final start, and that `setZoom(2f)` returns false on a fresh `ScannerView`. `ctrl.orientationListener` is never set, so what the controller reports about orientation is not checked at all.

I'll add a `sensor` field next to `inv` and pass it to the starter, so a test can turn it on before calling `start`. In `startErrors` I register a `TYPE_LIGHT` sensor with the shadow `SensorManager`, set `sensor = true`, and run the three failing starts. After those I assert that `ctrl.lightSensor` is null. The point is that a failed start (init error, missing provider, zoom out of range) leaves no sensor attached. Then the successful start runs with the sensor still requested. I expect its result to report torch state 2 where the default case reports 0. That probably comes from the sensor request, but I still need to confirm it against the starter's code.

For the result checks I'll add a small helper that joins every entry in `ok` into one bracketed string. Each entry holds all the fields in a fixed order. One string comparison then checks the values and also that `ok` holds exactly one result. That replaces the separate `ok.isEmpty()` and `ok.size()` assertions, since a stray extra result would show up in the string. The values I pin are taken from the old assertions: 1080 by 1920, PORTRAIT_UP, rotation 90, crop-and-rotation true, torch 0, texture 0, one camera, facing 1. For the rotation-0 camera the dimensions come out swapped to 1920 by 1080.

In the success test I point `ctrl.orientationListener` at the same `torch::add` list. The expected contents become 0, 0, "PORTRAIT_UP" in that order, where before they were just 0. That fixes both the torch callback and the orientation report in one ordered check. I'm not sure which callback produces the second 0, so I should check that before I rely on the order. The zoom check no longer needs the `CameraInstance` cast, because `ctrl.camera.camera` probably exposes `getZoomState` directly now; I'll confirm the field's type.

Every test used the same lens facing and camera id, so `camera` will take only rotation and max zoom, and hard-code facing 1 and id "0". `barcodeEventsReachDart` only needs the event-channel handler. Rather than a map of every registration, the fake messenger will keep the handler for "dev.steenbakker.mobile_scanner/scanner/event" in a one-element array. The listen/cancel flow and the counts of sent messages stay as they are.

The tests should pin these things. Failed starts return the right error types and leave no light sensor registered. A requested sensor changes the reported torch state on the next good start. The orientation listener receives the initial portrait orientation. Each successful start produces exactly one result with the expected fields. The new imports needed are `Sensor`, `SensorManager` and `ShadowSensor`.